The plant efficiency and comparison charts fail on periods that have no data. Suppose the portal has no readings for a day or month. Opening that day or month in the efficiency chart logs an error, and the chart never shows its "no data" state. The same happens when the month or quarter comparison comes back empty. A reply with an HTTP error status gets the same treatment as a missing-body crash, when it should count as a network failure. A period without data should show an empty chart. Only genuine network or HTTP failures should reach callers, and they should arrive as IOException, as the class contract says.

Each chart method in this service calls execute() on a Retrofit call and then goes straight to r.body().getResponeData(). The class comment promises that network failures surface as IOException. That holds only when execute() itself throws. If the server answers with an HTTP error status, Retrofit returns a Response whose body is null. The code then dereferences it and throws a NullPointerException, which callers don't expect, and it also fires the Umeng MobclickAgent event as though the fetch had succeeded.

The second problem is in the parsers. The efficiency methods (day, month, year, total) split valueStr on "|". The month and quarter comparisons split it on ",". The existing comment in the day efficiency parser says it outright: an empty valueStr yields one empty block. That block has no "#" separator, so data[1] throws ArrayIndexOutOfBoundsException. The month, year and total efficiency parsers split each block on "-" and probably fail the same way on an empty block. The comparison parsers split on "=" and most likely index past the end too. So a period with no readings, which is a normal situation, ends up as a crash that gets logged as an error instead of an empty chart.

For the status problem I'll add one check right after each execute(). If !r.isSuccessful(), I throw new IOException("HTTP " + r.code()). It goes before the analytics event so failed requests aren't counted. I'm choosing IOException over a null return or a sentinel because every method already declares it and callers already treat it as the network path. I'll also update the class comment to say that error-status replies, which carry no body, are reported the same way. The check covers all the endpoints: day, month, year and total energy, the four efficiency calls, and the month, year and quarter comparisons.

For empty data I'll guard the split rather than the loop body. When TextUtils.isEmpty(valueSt) is true, I use an empty array, so the loop runs zero times. Day efficiency then gets an empty item list and the comparisons get an empty map, and whatever consumes them can show "no data". I could catch the exception inside the loop or skip blocks that are too short. That would also hide malformed non-empty replies, which I still want to see. I'll leave the existing note about blocks without "#" in place and fix the comment that described the empty case. The same guard covers a null valueStr, which would otherwise give a NullPointerException from split. A body that is present but has a null getResponeData() is still not handled. The year comparison doesn't seem to split valueStr the same way, so I won't touch its parsing.

Other callers have similar weaknesses. The message presenter reads jsonData.getError_code() before its own null check, so an empty body crashes it. That read should be guarded so a null jsonData goes into the error branch. Those callers need a look as part of the same effort.

A test should open a plant's chart page and step back on the efficiency chart to a day the fake portal has no readings for. It should wait for the no-data view to become visible, then do the same with month granularity. It should then assert that everything logged under the app's tag is an IOException, meaning an empty period produced no parse error at all. Switching to year and total should still draw the legend and hide the no-data view, which shows that non-empty replies are unaffected.